The test classes' Javadoc comments label themselves with job numbers, such as "Jobs 9-10", and HomeTest's test methods do the same ("Job 10"). These numbers mean nothing to a reader of the code. The comments should describe only what each test covers, so the documentation stands on its own and stays accurate.

Right now the class comment on HomeTest opens with "Jobs 9-10:" before saying it covers the home screen and the profile. The comment on theProfileSavedStopsHomePrompting starts with "Job 10:". The other test classes follow the same pattern, among them OnboardingTest, RegistrationTest, CattleHealthTest, MicroPapTest, LoanInsuranceTest and ServiceRequestTest. These numbers point to an outside numbering that the code does not explain. They will drift if that numbering changes, and they add nothing a reader can act on. I'll delete the prefixes and capitalise the first word of what remains, so each sentence still reads cleanly. For example, "Home prompts for a missing profile…" keeps its meaning word for word.

I'm not renaming anything or changing any test bodies, so behaviour stays exactly the same and no new test is needed. The only check is that the suite still compiles and runs. I should also search the rest of the test sources for any leftover "Job" or "Jobs" references in comments, because more files are probably affected than the ones I've looked at.